The privacy settings tests cover only the privacy screen itself: the stored ads level being marked, and choosing less relevant ads being sent to the API and stored. Nothing checks how a user reaches privacy controls from the account settings. The wanted coverage is a test that opens settings, goes into account settings and taps the privacy row, then confirms that a consent form appears. Without it, a break in that path would go unnoticed even though users depend on it to manage consent.

The test class currently has one test. It opens PrivacySettingsActivity and checks that the account's stored AdsPersonalisationLevel is marked. It then checks that picking the least relevant option posts settings_personalised_ads=declined and stores the returned account. Nothing drives the route into privacy from the general settings. The privacy row on the account settings screen opens a consent form rather than PrivacySettingsActivity, and that behaviour has no test.

I'll add a second test that follows the real path a user takes, rather than starting AccountSettingsActivity directly. It opens SettingsActivity and clicks settingsAccountSettings through its binding. Then it builds AccountSettingsActivity from shadowOf(settings).nextStartedActivity, so the intent the app really sends is the one exercised. The account screen probably finishes its setup through posted work, so I idle the main looper before clicking privacySettingsButton. The consent form is shown as a dialog, so I check it with ShadowDialog.getLatestDialog() and its isShowing. Showing the form may need asynchronous work, so I wrap the check in TestApi.idleUntil instead of asserting at once. I call api.answer() with no mappings, since the path probably needs no particular API response. That still needs a look if the consent form loads anything.

The new imports cover the two activities, Looper, View, shadowOf and ShadowDialog. The header comment above the class should also mention the new test. The test only pins down that clicking the privacy row leads to a visible dialog. It does not check what the form contains, so that later changes to the consent text do not break it.